The coroutine that builds the starting QR options for a given text depends on helper types with unclear names and on a separate options model. It does not produce the options object that the AwesomeQR renderer consumes, so the view model cannot pass its result straight to the renderer. It should use the standard Kotlin coroutine types and return the renderer's own option object. That object should carry the same defaults as today: the text as content, 1080 size, a 20 border, error level M, scale 1.0, the border cleared, and white and black colors.

Right now InitQrOptionsCoroutine extends il.h_2 and implements ol.p_2. Its continuation type is gl.d_2, its unit value is dl.o_2.a, and it checks the incoming result with a8.d_2.x. The names are unclear, and they tie this class to a coroutine layer that the neighbouring loaders (two-colors, gradient, logos, the name lists) are moving off. The body builds a QrOptions and sets text, size 1080, margin 20, errorLevel M, scale 1.0f, enabled true, and a ColorItem. It then releases and re-stores the logo, calls applyLogo with logoImage, and sets part to EYES only when part is already non-null.

The real need is for the output to be something the renderer understands. The AwesomeQR RenderOption already has fields for every default I care about. The text goes into content. margin becomes borderWidth. errorLevel becomes ecl. scale becomes patternScale. enabled becomes clearBorder. The colors go into a Color built from 0, -1 and -16777216. The logo's release becomes recycle. I could keep QrOptions and convert it later, but that leaves two models for the same thing. Mapping directly here is simpler, and the sibling loaders are already producing library types such as Gradient.

On the coroutine side, I use SuspendLambda with arity 2 and implement Function2. I rename a to create and j to invokeSuspend. ResultKt.throwOnFailure does the result check, and invoke passes Unit.INSTANCE. The constructor cast of the continuation matches what the other loaders do, so they all have the same shape.

A few steps have no counterpart. RenderOption's Color takes three arguments, so the trailing 11 from ColorItem goes away. The comment that compares the value to entry 0 of the two-color list and mentions 11 becomes wrong and needs rewording. The applyLogo(logoImage) call has no obvious equivalent. On a fresh RenderOption the logo is probably null, so that step is probably dead anyway. The EYES assignment only ever ran when part was already set, which on a new object likely never happens. I drop both, but whether a fresh RenderOption really starts with a null logo still needs a look. The null guard around recycle stays, so a null logo does not crash. The "fresh QrOptions" comment should also refer to the new type.

Outside this file, the QRViewModel code that consumes this result probably still casts it to QrOptions and reads fields such as text or margin. Those call sites need to move to RenderOption. The same goes for anything that expects a ColorItem or a QrPart. The ZXing ErrorCorrectionLevel import stays, since ecl uses it.

A test should call invoke with some text and a continuation, then assert on the returned RenderOption. It should check the content equals the text, size is 1080, borderWidth is 20, ecl is M, patternScale is 1.0f and clearBorder is true. It should also check that the color carries -1 and -16777216 and that the logo is null. A second case should pass a failure result to invokeSuspend and expect the exception to be rethrown. A third should confirm that two invocations return distinct objects, so state from one run does not leak into the next.